Some comments in ConsentModule run past the project's line-length limit, and similar overlong comments and a mis-indented block appear elsewhere. The style check flags them and they are awkward to read. The comments should be rewrapped within the limit, with wording and behavior left exactly as they are.

In ConsentModule there are two comments about the listener sets. One sits above the first CompositeAnalyticsListener and says that set omits regionStateInfo and agapInfo. The other sits above consentTracker and says it is a superset that adds both. Each has a line that runs past the wrap width that the rest of the file uses. The fix is to move the overflowing words ("below" and "analytics.") onto a following comment line. The text stays word for word, so nothing about the two listener sets changes. I won't use this to reword the comments or merge the sets, because this is a formatting pass only.

The same kind of wrapping is needed in the interstitial, rewarded, config-trigger and ads-badge comments. In AttemptTracker the loop body under synchronized(attempts) needs re-indenting. None of this touches logic, so no new test is needed. The existing build and the lint or format check should pass unchanged.